The client that talks to the Mule agent's embedded HTTP service still uses the old Jersey 1 client API, while the rest of the studio's agent code uses the studio's own JAX-RS client. Having a second JAX-RS implementation in the studio replaces the platform-wide JAX-RS runtime, which can break the other one. Agent calls should run on the studio's shared JAX-RS client instead. Ping, deploy, undeploy, redeploy, start, stop, isUp and listing applications and domains must behave as they do today, so that launching projects still starts the runtime's state manager.

Today every resource here is a Jersey 1 `WebResource`, and each comes from its own `Client.create()` call: agent, applications, domains and ping. Calls use the Jersey 1 style: `type(APPLICATION_JSON).post(ClientResponse.class, body)`, `put(ClientResponse.class)`, and `get(String.class)`. Errors arrive as `UniformInterfaceException` for a non-success status and as `ClientHandlerException` for connection failures. The status checks compare against `ClientResponse.Status` codes: CREATED for deploys, ACCEPTED for undeploy, redeploy, stop and start, and OK for `isUp`.

The trouble is that this pulls a second JAX-RS implementation into the studio. The agent services already use a JAX-RS 2 client, and two implementations compete for the platform-wide JAX-RS runtime. I want this class on the same client the rest of the studio uses. I'll get it from `ConnectionManager` through `EclipseContextHelper.getFromStudioContext` and build it with `createJerseyClientForUri` for the base URL. That probably also brings the studio's connection settings for free. I could keep `Client.create` semantics by pulling in a standalone JAX-RS 2 `ClientBuilder`, but that risks picking up yet another provider. One shared `Client` per instance also replaces the four separate clients. Targets are then built with `client.target(baseUrl + ...)`, using the same constants as today.

The exception mapping has to carry over. In `ping`, a non-success status is swallowed and connection failures propagate. So I catch `WebApplicationException` and let `ProcessingException` through, and I update the doc comment to match. `isUp` calls `request().get()`, which returns a `Response` without throwing on a bad status. It still returns false on `ProcessingException`, which keeps the current behavior. Deploy methods become `request().post(Entity.entity(toJson(parameters), APPLICATION_JSON))`, and status checks move to `Response.Status`. The ordering is unchanged: `RuntimeUtils.notifyRuntimeActionRunning` still fires before each request, even when the request fails.

PUT needs care. JAX-RS 2's `put` requires an entity, whereas Jersey 1 allowed a bodiless `put(ClientResponse.class)`. So redeploy, stop and start send `Entity.json("")`. Previously only `stop` declared a JSON content type, and `redeploy` and `start` had none. Now all three send an empty JSON body. I expect the agent ignores the body for these endpoints, but that is worth a check against the agent. Undeploy becomes `request().delete()`.

Listing has the subtlest edge case. Under Jersey 1, `get(String.class)` on a 204 threw, and the catch turned that into an empty list. A JAX-RS 2 client may instead return null or an empty string for a no-content response. I keep the 204 branch in the `WebApplicationException` catch and rethrow any other error status. After the call, I also treat a null or empty body as an empty list. Without that, Gson would be handed nothing to parse. The comment that blames Jersey for the throw is no longer accurate, so I shorten it. I also switch `type(APPLICATION_JSON)` on GET to `request(APPLICATION_JSON)`. That declares what we accept rather than a content type on a bodiless request. Domains get the same treatment.

For tests, the key one runs in the platform. It starts the runtime UI bundle and fires an `ON_MULE_PROJECT_LAUNCH` event with a launch whose configuration carries an agent port and token. Then it checks whether the state manager for that server started, stops it if so, and only then asserts that it started. This pins down that the agent client can be built and used inside the running studio, next to the existing JAX-RS client. Unit coverage should also check the empty-list paths for both a 204 and an empty body. It should check that non-204 errors still propagate, and that `isUp` returns false on a connection failure.